The application class's private rewards component property shares its name with the `getRewardsComponent()` override required by `RewardsComponentProvider`. This probably causes a JVM signature clash, and at best reads ambiguously. It should build cleanly while still returning the same lazily built rewards component to callers.

Today `DisneyStarLordApplication` holds a private `rewardsComponent` delegated to `by lazy`, which builds `DaggerRewardsComponent` from the injected `rewardsModule` on first use. It also overrides `getRewardsComponent()` to return that property. Because the property is delegated, Kotlin probably emits an accessor for it even though it is private. That accessor would be named `getRewardsComponent()` with no parameters, the same JVM signature as the interface override, so the compiler likely rejects it as a platform declaration clash. Even if it compiles, the name makes it unclear which member is meant.

The simplest fix is to rename the backing property to something that cannot map onto that getter, such as `rewardsGraph`, and have the override return it. I could drop the lazy property and build inside the override, but that would rebuild the graph on each call. I could also annotate the JVM name, but that is noisier than a rename. The lazy timing, after `createApplicationComponent` injects the module, stays the same. A test should check that repeated `getRewardsComponent()` calls return the same instance.